The presenter factory for the account login screen, ZenithLoginPresenter_Factory, is written against types with unclear names: it implements b_2, takes an a.b_2 members injector and an a_2 provider, and calls c.a to finish building the presenter. Nobody reading it can tell what contract it fulfils or what these calls do. The same is true of the sibling presenter factories for share, visitor, money and input-code. I want these factories written against the standard dependency-injection types that they stand for, so that they read plainly and build against the real injection library.

Today the factory keeps two fields: a members injector for ZenithLoginPresenter and a provider of the viewer type from com.dalsaria.mvparchitecture.c, which is currently referred to as a_2. Its get() builds a new ZenithLoginPresenter from viewerProvider.get() and passes it, along with the injector, to c.a. The comment in get() says the interactors are still null inside the constructor and are filled in only afterwards. The static create() method just wraps the constructor. The logic is fine. The problem is that every type it touches has a name that tells the reader nothing. The shapes match the injection library's factory, members-injector and provider types, and the helper that injects members and then returns the instance.

I am mapping each unclear name onto its library counterpart and leaving the behaviour alone. b_2 becomes Factory, a.b_2 becomes MembersInjector, a_2 becomes Provider, and c.a becomes MembersInjectors.injectMembers. The viewer type gets its readable name, Viewer. I still need to confirm that name actually resolves in the mvparchitecture package. Keeping the fully qualified reference avoids a clash with any other Viewer. I could add local adapters for the unclear types instead, but that keeps the confusion alive. Doing the same mapping across all presenter factories keeps them consistent.

The constructor asserts, the order of construction before injection, and the new instance on every get() all stay exactly as they are. Anything that calls create() with the old types needs a look and will probably need updating too. A test should check three things. It should check that get() passes the provided viewer into the presenter. It should check that the members injector has run on the returned instance, so the interactor fields are set. It should also check that two calls return different instances.